The wood fish screen keeps its loaded knock sound in a field called coinFlipSound. That name suggests a coin-flip sound, which is misleading to anyone reading or changing this screen. The field should be named for what it actually holds, and playback should stay exactly as it is.

In WoodFishActivity, a one-stream SoundPool loads R.raw.wood_fish and stores the returned sound id in coinFlipSound. playSound then plays that id at full volume on both channels, with priority 1, no loop and normal rate. The name probably came from copying another screen. Nothing about coins happens here, so the name misleads. The same leftover name is used in the dice and countdown screens, so I am giving each one its own fitting name: diceSound and endSound there, and knockSound here.

This is a pure rename of a private field. It has two uses, the load assignment and the play call. Nothing outside the class can reference it, so no other code needs to change. The behaviour stays the same, including the existing caveat that playing before loading finishes is silent. There is no logic to test. The only check needed is that the project compiles and that a tap still produces the knock sound.